The preference store's string and float key factories hand back an object typed as a settings "group", although each one stands for a single stored value. Declarations in GuidePrefs and PropertyRegistry therefore read as groups. They should carry a type that plainly means one keyed value, with stored data and read/write behaviour unchanged.

Today createStringKey and createFloatKey in PreferenceStore2, and their @JvmStatic companion wrappers, return SettingGroup. Each one builds a SettingGroup from the key, a flag for whether the store is WorkoutConfigData, and a kind number: 1 for the string factory and 2 for the float one. Every caller holds exactly one key through this object, so the type name misleads anyone reading GuidePrefs or PropertyRegistry. I will introduce a dedicated single-value key class with the same three fields and the same delegate getValue and setValue, then point both factories and both wrappers at it. I will not widen SettingGroup's meaning, because that would keep the misleading name in front of every caller.

The constructor arguments and kind numbers stay exactly as they are, so nothing already stored changes meaning. The new class documents kind 1 as long and kind 2 as string, which does not line up with the factory names. That mismatch needs its own look and is not part of this rename. Every SettingGroup declaration in GuidePrefs and PropertyRegistry has to switch its field type. I also still need to check for any remaining SettingGroup users before deciding whether that type can go.

A test should pin down that createStringKey yields kind 1 and createFloatKey yields kind 2. It should check that isConfigStore is true only for a WorkoutConfigData store. It should also check that an unset key reads back as 0L for kind 1 and "" for kind 2.